The example server test helper only reports the status code of a GET, so the web application test keeps its own copy of request code to read bodies, headers and send a Range header. Make the shared helper able to send an optional request header, skip redirects, and hand back the status, the body and the connection, so every test can use one helper.

Right now ExampleServer.status opens an HttpURLConnection, reads the response code, drains the input or error stream, waits via awaitHandled, and returns only the int. WebApplicationTest needs more than that: the body text, content type, length, Content-Range and Last-Modified headers, and a Range request header. That is why it has its own get with a Response holder and its own imports. I want ExampleServer to offer a get(path, header...) that returns a small Response carrying the connection, status and body. The test's get then probably delegates to it, and its duplicate imports can go. The JMX and SNMP tests switch from status(...) to get(...).status.

I turn off instance redirects so tests see the real status rather than a followed target. getErrorStream can return null, so the body read has to guard against that and leave an empty string. I decode the bytes as ISO-8859-1 so binary content like the GIF maps byte for byte, which keeps startsWith("GIF89a") and the "IF8" range check exact. The body is read before awaitHandled, as it is now. Tests should still pin the 206 partial response and the 500 error page body.